The UI screens reach the running game and the network in inconsistent ways. Some go through GameApp.instance, some through GameApp.SupportUtils, and some call GameApp.game. The Message type is also imported from several different packages. PremiumPassListScreen should use the same shared game access and message type as the other screens, so that all screens agree on one entry point.

Right now PremiumPassListScreen imports Message from com.prirevik.networking.core. Its constructor sends RequestPremiumPassEventInfos through GameApp.instance.game.getNetwork(). The reply is handled in handleInput, which fills passData and redraws. The other screens are moving to app.SupportUtils.game and com.prirevik.net.client.Message, including WarAttackScreen, WarSparChooserScreen, WarAttackTowerScreen and BasicChestsScreen. That leaves this screen as an outlier. If the older Message type no longer matches the one the screen base class dispatches, the handleInput signature probably stops compiling or overriding correctly.

I swap the Message import to com.prirevik.net.client and import app.SupportUtils. The send then goes through SupportUtils.game.getNetwork().send(...). I keep getNetwork().send rather than anything connection-specific, because that is the form three of the four sibling screens settle on. Behaviour should not change: the same request is sent at construction and the reply still lands in handleInput. I still need to confirm that HeaderScrollScreen's handleInput takes the new Message type. A check should confirm that opening the screen still sends exactly one RequestPremiumPassEventInfos and that the response still fills the list.